Counting the cases in an ARFF file only works when the data section marker is written in upper case as "@DATA". Weka itself writes "@data", and for such files the count comes back as zero with an error printed instead of the real number of data lines. The marker should be recognised in any case. The readers opened on ARFF files should also be closed reliably, even when something fails part way. A train or test file that cannot be loaded should stop the test run rather than let it continue on an incomplete case base.

Right now getNumCases reads lines until one starts with the literal "@DATA". With a lower-case marker that loop never matches. It keeps calling readLine until it gets null, and then calling startsWith on null throws. The catch-all reports the failure and returns the count so far, which is still zero. A file with no marker at all ends up the same way. The BufferedReader is only closed on the normal path, so any exception leaves it open. uploadCases has a similar problem. It opens its reader, hands it to the Instances constructor, and only closes it in a separate block near the end of the method. Any exit before that point skips the close.

For the marker, I'll upper-case each header line before the startsWith check. That covers "@data", "@Data" and any other mix without changing how later lines are counted. Every line after the marker still counts as a case, blank lines included, as the existing comment says. For closing, try-with-resources is the natural fit in both methods. In getNumCases it replaces the explicit close. In uploadCases the reader is only needed while Instances parses it, so I can scope it to that try, next to the existing catch that prints the "Error al tratar de leer el fichero arff" message. Then the late close block and its Catalan error message can go.

uploadCases already returns a boolean, and that catch probably returns false, but the method that loads the train and test files ignores the result. If the train file fails, the test file is still uploaded and the min/max arrays are computed on whatever is there. I'll check both results and throw an IllegalStateException naming the file. That stops the run instead of producing misleading numbers. Keeping the boolean return means the method's signature stays the same. The existing comment about train being loaded before test, with attributeNames coming from the test header, still holds, since the order doesn't change.

The test should keep the sample dataset counts of 10 cases for the train fold and 5 for the test fold. It should also add a small file in a temporary directory that uses "@relation", "@attribute" and a lower-case "@data" marker followed by two values, and assert that getNumCases returns 2 for it.